Every form-plugin test that needs the host registry copies the same few lines: it reads registry.json from the classpath as UTF-8 and passes it to Start.loadRegistry. That copy sits in DatasetSingleEditPluginTest's disclosureModel helper and in the setup of many other test classes. Loading the registry should be one shared step that tests call, so changing how it loads means editing one place.

Right now DatasetSingleEditPluginTest.disclosureModel opens registry.json through Start's class loader and wraps it in an InputStreamReader with StandardCharsets.UTF_8 inside try-with-resources. Then it calls Start.loadRegistry before clearing ThreadCache and saving fixtures. The @BeforeAll registry() methods in the other plugin tests have the same block, and IntelligentSchedulePlanTest has it in its run helper. The tests already share the Fixtures class for saving records, so the loading step belongs there as a static method, Fixtures.loadRegistry(). I prefer that over a shared base class or a JUnit extension: it is the smallest change, and callers keep their own timing, whether @BeforeAll or per call as in disclosureModel.

In each test the block becomes one call, and the Reader, InputStreamReader, StandardCharsets and Start imports go wherever they become unused. IntelligentSchedulePlanTest still creates a Start and still uses StandardCharsets to decode its output, so only the reader imports leave there. The helper should declare throws Exception, because callers already do. It must keep the UTF-8 decoding and close the stream. The existing tests are enough to check that the registry still loads.